The string helper in welderex.hub is named StringUtils2. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover duplicate. The class should be renamed to ConcatUtils across the codebase, including this Moshi adapter, with identical behavior.

In this adapter, only the toString override touches the helper. It calls StringUtils2.buildString with a length of 39, the label "GeneratedJsonAdapter(LearningShareInfo)" and the fallback "toString(...)". The comment above the call ties the 39 to the label's length. The rename does not affect any of this, so the arguments and the comment stay as they are. I only need to update the import and the qualifier at the call site. I am not inlining the string or moving to a plain literal. The other adapters follow the same pattern, and keeping them uniform makes the rename purely mechanical.

This is a rename across the whole project. The Kotlin adapters, activities and click listener that calls joinPath, and the Java classes that call appendAll, concat and logInfo, all need their references updated together. Any leftover StringUtils2 reference will fail to compile, and that is the main thing to check. A test should confirm that the adapter's toString still returns "GeneratedJsonAdapter(LearningShareInfo)".